The album tab binding no longer lines up with the rest of the project. Its imports for the generated BR class, the click callback and the click binder point at packages that differ from file to file. Its calls to the view model, the base fragment and the click binder use names that the shared code no longer offers. The project needs to build again, with this binding using the same helper packages and names as the other fragment bindings. The behaviour must not change: tapping the layout goes back, tapping the text toggles editing, and the label follows the view model.

Right now this binding imports BR from binding, ClickCallback from callback and ViewClickBinder from clickbinding. It implements ClickCallback.ClickListener. In executeBindings it reads the tab LiveData through viewModel.getTabManager(). On a full invalidate (flag 0x8) it attaches both click callbacks with ViewClickBinder.bind. For callback 4 it calls page.onBackClick(). The other binding impls pull the same helpers from differently named packages. Those are being moved to cn.seldenix.open.count.BR and to app.util for ClickCallback and ViewClickBinder, and the listener interface is now ClickCallback.Listener. This file has to follow, or it stops compiling.

Java has no import aliasing, so I can't keep the old names as a shim here. Every reference gets updated: the imports, the implemented interface, bindClick instead of bind, getEditing() instead of getTabManager(), and onClickBack() instead of onBackClick(). The binding logic stays as it is. A null LiveData still clears the registration at slot 0. Listeners are still attached only under 0x8, because the callbacks look up mPage at click time. The text is still set under 0xd. The local variable keeps its name viewModelTabManager, which is harmless. The class doc comment still mentions page.onBackClick and needs a look so it doesn't mislead.

Other code needs a look too. The view model that backs this layout probably needs to expose getEditing() with the same LiveData it used to hand out. MYBaseFragment probably needs onClickBack() in place of onBackClick(), along with every subclass that overrides it. The montage, partition and partition preview bindings are being moved to the same packages and names. A test should pin down three things: tapping the LinearLayout reaches the page's back handler, tapping the TextView reaches the editing toggle, and the TextView text updates when the view model's LiveData changes, including after the view model is swapped or set to null.